The titanium pickaxe's hit handler, like those in several other tool and armor classes, computes integer x, y, z coordinates and grabs the world on every hit, then never uses any of them. This dead code is noise and muddies what the procedure actually receives. Remove it, keeping behaviour the same.

In the pickaxe's hit method, after the superclass call, the code casts the struck entity's position fields to int x, y and z and reads its world into a local. None of these reach the procedure. The dependency map only gets the struck entity under the key "entity", and ProcedureTitaniumToolMobIsHit is invoked with just that. Dropping the four locals changes nothing observable, because reading those fields has no side effects. Once the World local is gone, the World import in this file has no users left and can go too. I should still confirm that nothing else in the class refers to World.

The same leftover pattern sits in the shovel, hoe, reinforced pickaxe and several armor tick handlers. I'll clean those up together, along with any comments that describe the unused coordinates. A test only needs to confirm that hitting a mob still runs the procedure with the struck entity, not the attacker.